Reaction pills under timeline messages should behave like the app's other reaction buttons. Today each pill is a plain text label that shows the emoji and count, with a selected colour when I have reacted. A tap only asks the room to add or remove my reaction based on what the pill showed when it was drawn. The pill should be a proper toggle that shows the emoji, the count and whether I reacted. Tapping someone else's reaction should add mine and raise the count, and tapping again should take it back. Long press should still open the reaction details.

Right now `AbsBaseMessageItem` builds each pill by inflating `item_timeline_reaction_pill` as a `TextView`. It formats the text with `reaction_pill_format` and picks a background colour from `reaction.addedByMe`. Its click listener calls `onClickOnReactionPill` with `!reaction.addedByMe`, which is fixed when the row binds. So the pill has no toggle state of its own. Its look and the add or remove choice both depend on the summary bound last. The project already has `ReactionButton`, a checkable widget with `reactionString`, `reactionCount`, `isChecked`, and a `ReactedListener` with `onReacted`, `onUnReacted` and `onLongClick`. It toggles itself on click. I'll use that for each pill instead of restyling the text view. That gives the timeline the same control used elsewhere, and the add or remove choice follows the button's checked state instead of a captured flag.

Each listener callback forwards to `reactionPillCallback`: true for reacted, false for un-reacted, and long click passes through. The callback is nullable, so each override falls back to `Unit`. The button's own padding probably suits a larger layout, so in its init I'll set a density-based padding (8dp sideways, a quarter of that vertically). After `addView` I'll give each pill a right and bottom margin so the flexbox wraps them with gaps. That only works if the flexbox hands out `MarginLayoutParams`, which is worth a look. The "more" pill past `MAX_REACTIONS_TO_SHOW` keeps the old inflated text view.

The test needs the whole round trip. Bob registers, Alice sends "Tomatoes are ripe" from the composer, and once Bob has the event he sends an 🍅 annotation. Alice taps the pill and the test waits until her reaction is sent. Then the pill must be checked with a count of 2 before a second tap. After that tap, no un-redacted reaction from Alice should remain on the event.